The goods search screens pass their search mode around as bare integers such as 1, 2, 4 and 5, plus a 0/1 filter type. Readers have to guess what each number means, and callers can drift out of sync. Every caller should use one shared, named set of search and filter modes.

TargetTbGoodsMaterialFragment hard-codes searchType = 5 and puts it under bundle key "0", with the target's id under "1". The meaning of that 5 lives only in a comment. The child GoodsListBySearchFragmentTbMaterial reads the value back, so whatever this fragment writes has to match what the list fragment expects. The same kind of literal shows up in TargetPddGoodsFragment (2), GoodsListBySearchActivity (default 1 and the check searchType == 1), GoodsListByAlbumFragment (4, and filter type 1), HomeCategoryFragment (filter 0), SearchMainActivity, BaseProjectFragmentActivity and TargetActivity.

I'll refer to named constants on GoodsListBySearchFragment, here SEARCH_TYPE_TB_MATERIAL. That class is the one that reads key "0" and already defaults it to keyword search, so it is the natural owner. A separate enum would change the bundle type, and those values still have to travel as ints. The numeric values must stay the same, so this fragment still sends 5 and the child behaves exactly as before. A test should check that the bundle still carries 5 under "0" and the id string under "1".